The enable-first screen only tracks the overlay permission. From API 33 the lock's foreground-service notification also needs the notification permission, and the user has no way to grant it there. That screen should show the notification permission's status and let the user request it. The same permission logic is copied across several screens and should live in one place.

Right now SplashFragment, MainAppFragment, EnableFirstActivity and ButtonClickListener each build their own ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI. In the two fragments that call is wrapped in try/catch. The POST_NOTIFICATIONS check exists only as a private hasPermissions in MainAppFragment, and it treats anything below API 33 as granted. Before I add a second permission to EnableFirstActivity, I'm moving both pieces into the existing Permissions object as @JvmStatic functions, so the Java ButtonClickListener can call them as well. The shared overlay request takes a Context and keeps the try/catch. The splash fragment therefore just hands over its context and returns early if it is null.

EnableFirstActivity gets a notification status row and a button that calls ActivityCompat.requestPermissions. I refresh that row in onResume and in onRequestPermissionsResult. One thing I'm not sure of is what requesting the permission does below 33, so that path needs a look. The test should tap the new button and assert that POST_NOTIFICATIONS was the permission requested.